The test device's simulated uninstaller hands each uninstall answer to the app before the activity is restarted, which is not the order Android uses. Results should arrive after the app is started again and before it resumes, so tests exercise the app's real result-handling path.

Right now answerUninstalls walks the pending ACTION_UNINSTALL_PACKAGE requests, removes each package from the shadow package manager, and calls receiveResult with RESULT_CANCELED inside that loop. Only afterwards does it call controller.restart().resume(). So every result lands while the activity is still stopped. Android delivers pending results once the activity is started and before onResume. The fragment rebuilds its uninstall list on resume and counts non-OK results in its ActivityResult callback, so delivery order can change what state the callback sees and when the completion dialog fires.

I'll keep package removal in the loop, then call controller.restart(), deliver one RESULT_CANCELED per request in order, then call resume() and idle the main looper. The doc comment should state this ordering. A test should pin down that with N uninstalls requested, N cancelled results reach the fragment between start and resume. With 3 apps selected, the completion dialog should appear on the third result, matching the fragment's updated appCounter == uninstallList.size check.